On the copy metric thresholds wizard, the targets a user checks on the target selection page never make it back to the copy thresholds page. In copy-to mode they should join the selected targets table, without duplicates, and copy the common thresholds by default. In copy-from mode the checked target should become the source. Copy-to mode also does not record the current target and type in the session, so the target list in the later steps has nothing to work from. Without this, users cannot finish copying a target's thresholds to other targets.

Today the copy thresholds data builder writes the current target name and type into the session as "target" and "type" only inside the copyFrom branch. Every other copyMode takes the copy-to layout and skips those writes. The later steps of the wizard, including the target list, probably read those attributes, so in copy-to mode they either find nothing or find values left over from an earlier copy-from visit. I want the two session writes moved ahead of the mode check so they run in both modes. The copyFrom branch keeps its own handling of selectedTarget and its headers.

The larger gap is the way back from the selection page. Nothing takes the checked rows of targetSearchTable and feeds them to the copy thresholds page. I will add a handler that reads the page's target, type and copyMode. It fetches the copy thresholds page cache under getCopyThresholdsPageCacheName and walks the rows up to targetSearchTable:length. For each checked row with a name, copyTo appends a row to the cached "tableDataKey" list if that name is not already there. The new row is not selected, has selectCopyCommon set to true and selectCopyAll set to false. copyFrom stores the name as "selectedTarget". The handler then writes the cache back and builds a fresh monitoring/copyMetricThresholds page with target, type and copyMode. It also sets selectCopyOption, to "copyAll" only when that is what the page carries and to "copyCommon" otherwise, because addTargets passes either copyAll or singleTargetCopy. Finally it calls doLoad. Reusing the existing page cache and doLoad keeps one path for rendering the table, so I do not need a second route that would drift from it.

Edge cases. The cache or the list may be missing on the first visit, so I create a new HashMap and a new GenDataObjectList(true, 3); the exact meaning of those constructor arguments is unclear to me. An absent or blank length means zero rows. Rows that are unchecked or have no name are skipped. The duplicate check compares each name against the targetName of every existing row, so picking the same target twice does not grow the table. In copyFrom mode, if several boxes are checked, the last one read wins. A non-numeric length would make parseInt throw. I accept that for now because the page should always post a number.

Other pieces change with this. The target selection list cache name in TargetSelectionData becomes the page's own name, "monitoring/targetSelection". That means one source target at a time rather than a key per target and type. The page definitions that wire the select event to this handler still need a look.

A test should walk the copy-to flow end to end against seeded targets and thresholds. It goes from manage metrics into copyTo, then addTargets, the target list, and a select that checks only the first of two rows. It should confirm that only that target appears in the selected targets data and that it is marked to copy the common thresholds. It should also confirm that a second select of the same target does not duplicate it, and that the later steps still see ct1 as the source.